The events quote form's header title, message text, message input and consent checkbox live in a side table keyed weakly by the form, not in the form itself. That makes them easy to lose track of and hard to reason about. They should be ordinary members of the form, owned and released with it.

Today QuoteEventsFormState holds the price, options and price-list state plus the message templates. The screen also reads a title, the message shown above the input, the input's text and whether consent is ticked. These come from extension properties in the screen file. The extensions go through a synchronized WeakHashMap that lazily builds a QuoteFormSections holder per form instance. So this state depends on identity-keyed lookup and locking, and it only shares a lifetime with the form indirectly. I'm moving the four members straight into the class with the same types and defaults: a fresh QuoteTitleState, a null message, an empty input and consent false.

QuoteTitleState itself stays where it is. Once the form owns these members, the screen file's holder class, the map, the sections accessor and the forwarding extensions all go, along with the java.util.WeakHashMap import. I still need to check whether anything else reads sections directly. A test should pin down two things: a new form starts with those defaults, and two forms never share state.